The null-check calls in TradeAmountCalculator's CalculatorDefaults use `Intrinsics.p`, a short name whose meaning is unclear and which may not resolve against the real Kotlin runtime. Every parameter check in calculateAmount, toText and isValidInput should call the standard Kotlin intrinsics by their real, descriptive names, so the file compiles against kotlin-stdlib and the checks are readable.

Right now each static default in CalculatorDefaults (calculateAmount, toText, isValidInput) starts with `Intrinsics.p($this, "this")`. The file imports kotlin.Triple but has no import for Intrinsics, so `Intrinsics` probably resolves to a same-package class, or to nothing at all. The intent is clear from the `@NotNull` receiver and the "this" label: a non-null parameter check. The same pattern shows up in sibling classes with `p` and `q` for parameters and `o` for expression values. So I'll map `p` to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add that import. I'm not keeping a local alias class, because that hides what is happening and differs from file to file.

This file has no expression-value checks, so I only need checkNotNullParameter here. The behaviour stays the same: a null `$this` still throws before getAmountParts or the delegation to KeyboardContracts.AmountCalculator.Defaults runs. Other files need the same treatment, including one that imports `unnamed.Intrinsics` directly. I should check whether that local class is still referenced anywhere once the files are converted. A test should call each default with a null receiver and expect an NPE naming "this". It should also confirm that toText and isValidInput still delegate unchanged for valid input.